The CPCL and TSPL tests each define their own fake printer that records bytes written and replays canned replies. ESC already has a fuller version of this fake, but it sits in the ESC package, so the compatible-printer tests have to reach into ESC to use it. The three copies differ in small ways: one answers only a single reply, and only one records a disconnect. I want one recording printer that every command-set test imports from the device adapter package. It should keep what each test needs today, including disconnect tracking, so the fakes stop drifting apart.

CPCLTest currently has a nested RecordingDevice that implements ConnectedDevice. It writes into a ByteArrayOutputStream and answers read() by polling a Deque of replies, or with an empty array once the deque is empty. disconnect() sets a disconnected flag, and a take() method returns the bytes written so far and resets the buffer. TSPLTest has a different nested RecordingDevice that holds a single reply field, clears it after one read, ignores disconnect(), and offers a text() helper that decodes the buffer as GBK. Under com.printer.psdk.esc sits RecordingPrinter, which has the same written buffer and reply deque plus a bitmap() helper. The inkjet and QR285A compatible tests import it from there.

The cause is that the shared fake lives in the ESC package even though nothing about it is ESC-specific; it only implements ConnectedDevice. Anyone outside ESC who needs a recording device either writes their own or depends on ESC's package. I plan to move RecordingPrinter into com.printer.psdk.device.adapter, next to ConnectedDevice and ReadOptions, so those imports become same-package references. Wherever this class is built, that place also needs Android's Bitmap for bitmap(), so I need to check that the build setup supports that.

To let CPCLTest switch over, the shared class has to cover everything the CPCL fake did. The written buffer and the reply deque already match. The disconnect tracking is missing, so I will add a public disconnected flag and have disconnect() set it. The CPCL test that builds a Lifecycle around the device probably relies on that flag. take() is different: it is a convenience for one test class, so I will keep it in CPCLTest as a private static take(RecordingPrinter) rather than widen the shared type. For the same reason, TSPL's GBK text() becomes a private static helper in TSPLTest.

I could have lifted the CPCL nested class into the shared location instead. But RecordingPrinter already carries bitmap() and is used by several tests, so extending it disturbs less. One difference remains: deviceName() returns "recorder" instead of "printer" or "TSPL-1". I need to check that no test asserts on the device name. Nothing in the CPCL lines I am touching does.

For TSPL, the single reply field becomes replies.add(...). For the one-reply-per-query pattern the behaviour is the same, because a second read still gets an empty array. TSPLTest keeps a single device instance per test object, and JUnit creates a fresh instance for each test, so state does not leak between tests. CPCL's queriesAreWrittenAndRepliesRead queues its reply before the write and reads after, which works unchanged with a deque. The imports change across the board: CPCLTest drops ReadOptions, ConnectionState, ArrayDeque and Deque, and the inkjet, QR285A and another compatible test point at the new package.

No production behaviour changes, so the existing tests are the check. The CPCL label text, the CG/ZG image bytes, and the status and SN query bytes with their replies should all pass exactly as before through take(device). The TSPL text assertions and the STATE reply round trip should also hold. The Lifecycle test should still see the device's disconnect state. If any of these fail, the shared fake diverges from one of the old copies, which is exactly what this consolidation is meant to prevent.